The agent behind the locating exercise screen is called LocatingAnswerAgent2. The trailing "2" says nothing about what the class does, and that makes the fragment and its docs harder to follow. It should have a descriptive name, and every reference, including the class doc comment, should match it.

LocatingFragment's setupViews builds an anonymous AgentFactory, with factory methods such as getActivityTipsAgent that create a new agent on every call. It hands that factory, along with activityId, config and data, to LocatingAnswerAgent2, and passes the result to attachAdapter. The class doc comment names the same class. The agent is an internal class extending ActivityConfigAgent. The "2" suffix is unclear and does not describe its role. A name like LocatingResultAgent fits better with how it is used. I'm renaming it rather than adding a typealias or wrapper, because a pure rename keeps a single name and the constructor signature stays as it is.

Since the class is internal, all references should be inside this module. I still need to search the project for other uses: tests, other fragments, and any reflection or string-based lookups. The KDoc on LocatingFragment has to change together with the call site, so the two stay consistent. There is no behaviour change, so the main check is that the module compiles and the existing locating exercise tests still pass under the new name.